The share preview top bar passes its back-icon content to the icon button through an explicit cast to a raw function type. The cast hides whether the types really match. The call should type-check on its own while the back button looks and behaves exactly as before.

Right now the top-bar action lambda calls IconButtonKt.IconButton with the click handler, default slots, and SharePreviewBackIconLambda.backIconLambda. That last argument is force-cast to a raw Function2. Nearby work is giving composable lambda holders real function types; ComposeLambda, for example, now implements Function3 and overrides invoke. So backIconLambda is probably already declared with a type the content parameter accepts, and the cast only adds noise and hides real mismatches. I am dropping the cast rather than keeping it or adding a wrapper, so the compiler checks the argument directly. If the field's declared type is not compatible, the build should fail here instead of at run time, and I still need to confirm that type.

Everything else in the call stays the same: the onClick, the null and false defaults, the changed flags 196608, the default mask 30, and the trace start and end around it. A test should pin down two things: the screen compiles without the cast, and the share preview back icon still renders and calls onClick when tapped.